Tapping an event in the event list should set the action bar title and open the event's pager screen on the back stack. That handler still calls support-library fragment and transaction methods through short, unclear names such as l(), f() and a(). It should use the real support-library API like the rest of the code, so it compiles and stays readable.

EventItemClickListener takes the event id and name from the clicked item and sets the action bar title. It then gets the support fragment manager, starts a transaction, adds it to the back stack with a null name, adds an EventPagerFragment into R.id.container and commits. Every call goes through the short names l(), f(), a() and the overloaded a(...). Those names say nothing about intent and do not line up with the support-library Fragment, FragmentManager and FragmentTransaction methods. Neighbouring listeners like OutletClickListener and fragments like PromotionPagerFragment are moving to getActivity(), getSupportFragmentManager(), beginTransaction(), addToBackStack(), add() and commit(), so this listener should match.

The behaviour must stay the same. The title is set before the transaction, the transaction still goes on the back stack, and it still uses add, not replace, so Back returns to the list. Since a() is overloaded, I have to map each call by its argument types: the String is addToBackStack, the container id plus fragment is add, and the trailing no-argument call is commit. I will probably need to confirm the FragmentManager and FragmentTransaction imports are the support-v4 ones. A test should check that a tap sets the title, pushes one back-stack entry and shows EventPagerFragment with the right id and name.